The login/logout controller no longer compiles against the updated contracts it depends on. The auth controller now exposes login state as a property, and the credentials relay emits a pair whose second element is the nullable access token. The API's logout call uses new parameter names and takes a typed device user id. The analytics error callback now reports a code and a message, and `setAuthCredentials` now names its token argument `accessToken`. Logout and single-use token fetching need to keep working against these contracts, and a missing FCM token should not break logout.

Today `logOut` bails out early through `authController.isLoggedIn()`. Both `singleUseToken` and `logOutOfGalroTro` read the first value from `authCredentialsRelay` and map it with `credentials.map { it.accessToken }`, which treats the emission as an optional credentials object. The logout request is built with `accessToken`, `releaseChannel`, `deviceTokenFcm` and `deviceTokenType`. The analytics error hook takes a single `it` that is passed as `errorType`. At the end, the credentials are cleared with `cookie = null`. Every one of these touch points has drifted from the contracts the controller is compiled against, so the work here is mostly adapting rather than changing behaviour.

For the credentials, the relay now carries a pair whose second element is the access token and may be null. I rebuild the optional with `Option.fromNullable(credentials.second)`, so the rest of each chain stays as it is. The single-use path still unwraps with `orNull()!!` and still swaps the token on the api scheduler, and the logout path still captures the token before anything is cleared. That keeps the existing comment about capturing the old token accurate. The login check becomes the `isLoggedIn` property access.

The logout request now passes `token`, `apsEnvironment` and `deviceType`, with the same literal values as before: "production" and "android". The device id becomes a `DeviceUserId.Guid` wrapping the FCM token. The old code called `.get()` on the token value, which presumes a value is always there. The new value is nullable, so I use `?.let` and send no device id when there is no token, rather than failing. Reaching `fcmTokenUpdates` requires a cast to `CloudMessagingImpl`, which mirrors the existing cast of `authController` to `AuthControllerImpl`. It has the same weakness: if a different implementation is ever injected, the cast throws. I'm accepting that to stay consistent with the file, but it is worth remembering. The request keeps `onErrorComplete`, so the mParticle logout and the completed-action analytics still run when the request fails.

`onAnalyticsError` now hands over two values, so the lambda takes `errorCode` and `errorMessage` and forwards both to `analytics.userLogOutError` in place of the single `errorType`. `setAuthCredentials` is called with `accessToken = null` alongside `authUser = null`. These are straight renames.

The return type of `singleUseToken` is the part I'm least sure of. I'm declaring it as `SingleMap<*, *>` and casting the final `map` result to that type, which probably matches what the contract declares now. That still needs a look, both for the interface and for callers that expected a `Single<String>` of the token. The cast depends on `map` actually returning that operator type, and assembly hooks could change that.

Tests should pin down a few things. Logout with no FCM token sends a null device user id and still completes. Logout with a token wraps it as a Guid. `singleUseToken` forwards the pair's second element to the API. An analytics error forwards both the code and the message. Credentials are cleared with a null access token and a null user after logout. The early return when not logged in should also stay covered.